In the error-report saving code, the parameter carrying the file extension is called `extensions`, plural, though it is a single suffix appended to a timestamp. The misleading name should be fixed so readers don't expect a list. Behaviour must stay exactly as it is.

`getFileName` formats the current time as yyyyMMdd_HHmmss in Locale.US and concatenates the `extensions` string onto it. `saveFile` takes the same parameter and only forwards it to `getFileName` when it builds the `File` inside the error directory. Nothing iterates over it or splits it. It is one string used as one suffix, so the plural name suggests a collection that does not exist. I'll rename it to `extension` in both method signatures and at the one place it is forwarded. Both methods are private, so callers elsewhere in the class keep passing positional arguments and need no change.

The same kind of tidy-up applies in the bar-info constructor in ReadXML. There, `_barIndex` becomes `barIndex` and is assigned through `this.barIndex`, which keeps the parameter naming consistent. There is no behaviour change to test. The file names still have one-second resolution and can still collide, as the existing comment says. A compile and the existing tests are enough to confirm nothing else referred to the old name.